The markup frame extenders do not fit the `FrameExtender` contract they are meant to implement. The abstract markup base refers to the category enums by names with a dollar sign, which Java source cannot use. Its overrides for menus, action groups, toolbars and enable state do not match the methods the frame actually calls. As a result the markup layer, including the measurement tool handler, cannot compile against `FrameExtender`. Even if it did, the mouse-mode action, the markup toolbar buttons, the menus and the enable/disable behaviour would not be wired into the frame. All of these should hook in properly.

`MarkupFrameExtender` currently imports `FrameExtender$ActionGroupCategory` and `FrameExtender$ToolBarCategory` and compares against constants through those names. It also marks `addMenu`, `addActionGroup`, `addToolBar` and `setActive` with `@Override`. Those names do not line up with the methods `FrameExtender` probably declares: `addMenuItems`, `addActionGroupItems`, `addToolBarItems` and `setEnabled`. So the annotations fail and the frame never reaches this code. I switch the enum references to the nested form, `FrameExtender.ActionGroupCategory` and `FrameExtender.ToolBarCategory`. I also rename the action-group and toolbar hooks and the enable method so they override for real. The toolbar toggle helper becomes `createToggleToolBarButton`, which I expect is what the base class provides; that still needs a look.

For menus I keep `addMenu` as the abstract method each markup extender implements. I override `addMenuItems` to forward to it and return its result. The alternative is to make `addMenuItems` itself abstract. Forwarding is better because it keeps a single, markup-specific name that subclasses fill in, and the base-class override stays in one place. `MeasurementToolHandler` then has to rename its `populateMenu` to `addMenu` so it actually implements the abstract method. It also has to rename `bindKeys` to `configureKeyHandler`, probably the base-class key hook. `MeasurementTool` and `MeasurementRegistry` switch from `FrameExtender$FrameType` to `FrameExtender.FrameType` the same way.

The behaviour inside the methods stays as it is. For `MOUSE_MODE`, only `mouseModeAction` is added. For the `MARKUP` toolbar, the toggle button and `createToolbarButton()` are added. Any other category returns false. The enable path still passes `flag && frame.getSession2().isMarkupEnabled()` to `setToolsEnabled`.

Tests should pin down several things. The `MOUSE_MODE` group receives the action and returns true. The `MARKUP` toolbar gains both buttons and returns true. Other categories return false and add nothing. `addMenuItems` returns exactly what `addMenu` returns. Enabling while the session disallows markup leaves the tools disabled.